The ShadowBurst effect writes the Darkana purple as the bare number 10107903 in two places: the burst particles and the crack-vein ground underflash. Other effects and the Gaia boss repeat the same colours as raw numbers, so the palette can drift out of step. ShadowBurst should take its Darkana colour from the shared particle palette so that all effects stay consistent and the colour can be changed in one place.

ShadowBurst uses 10107903 twice. Once it is the fallback colour for the burst particles: every third particle gets 14723327 and the rest get 10107903. Once it is the tint of the VfxRender.VEINS ground quad. VesselFog uses the same 10107903 for its glows, so it is clearly the shared Darkana purple. I'm moving both uses onto VocParticles.DARKANA, the palette the other effects and CorruptedGaiaEntity are switching to. That means importing com.solnevo.vfx.VocParticles here. Nothing should change visually as long as DARKANA holds exactly 10107903, so I'll check that value when I wire it up.

I'm leaving 14723327 and the 8006608 bloom tint as literals. They are specific to this effect and aren't part of the palette, and pulling in more names would just be noise. A ShadowBurst-only constant would not help, because the point is that VesselFog and this effect share one definition. There is no real test for render colour. The check that counts is that VocParticles.DARKANA equals 10107903, which could be pinned by an assertion, plus a quick look in-game that the burst and the veins still look the same.